The shared helper class CommonUtil2 in cn.com.brinevik.mbank.common has a meaningless numbered name. It gives no hint of its purpose and is easy to mix up with other utilities. It should get a descriptive name, and every caller, including the loan-calculator watchers, should keep working exactly as before.

This watcher reacts to edits of the second amount. When it doesn't return early, it calls CommonUtil2.formatRateInput and CommonUtil2.adjustTextSize on commercialRateInput, with the flag set to false, and then calls LoadHouseActivity.calculateCombinedLoan. The only problem is the helper's name. The class is being renamed to MbankCommonUtil in the same package, so here I only need to change the import and the two call sites. Arguments, call order and the early-return logic stay the same. I'm not adding a deprecated CommonUtil2 alias that forwards to the new class, because keeping two names alive is the kind of confusion the rename is meant to remove.

Every other user has to move at the same time. That includes the first and third amount watchers, LoadHouseActivity's parseColor, isEmpty and adjustTextSize calls, the date watcher, LoanAmountWatcher2 and the two amount TextWatchers, plus whatever else imports the old name. A full build is the real check that nothing still refers to CommonUtil2. A test could then assert that editing the amount still formats the rate field and updates the combined-loan result as it did before.